The assets-tab test gets its occupied deposit by switching to the trade tab, submitting a one-lot market order for 黄金, waiting for the success toast, and switching back. This makes the test depend on the trade screen's layout and flow. A failure there breaks the assets test even when the assets tab itself works. The test should set up a one-lot 黄金 position directly, with the shared helpers the other search/trade tab tests already use. The test should keep checking that the 2000 deposit appears after a pull-down.

Today AssetsFragmentTest extends AppTestBase. It makes its position through the UI: it grabs tab(main, 1).getView(), waits for submit_order_btn, clicks it, waits for the toast_market_ordering_success toast, then calls tab(main, 3).getView() to return to assets. Only after that does it check that occupation_deposit still reads "0.00" before the pull-down refresh. The test is checking the assets fragment, yet it breaks whenever the trade tab's button, toast text or async timing changes.

My plan is to extend SearchTabBase instead and call its openPosition("01", "0", "1") helper to create the one-lot 黄金 position directly. I am inferring the argument meaning (product code, direction, lots) from how the helper is called; I still need to confirm it in SearchTabBase. I also need to check that the base class still gives the test text, tab, waitUntil and the main activity wiring. The alternative would be to leave the trade-tab path and only stabilise the waits. That still leaves a cross-fragment dependency, so I'm rejecting it.

The new base class probably has its own member called row. The local static row(ListView, int) helper would clash with it or shadow it, so I'm renaming it storageRow and updating the four storage-list assertions to use the new name. The existing assertion that occupation_deposit is "0.00" right after the position is opened stays. It pins down that the fragment does not refresh by itself, and the value only changes to the 2000 figure after the pull-down gesture on content_view. I'll add a comment noting that leaving the tab and returning would also reload the data. The returning fragment finds its cached view without a parent, so it loads afresh. The comment explains why the test avoids navigating away before the pull-down.